On the Find screen, once the no-network layout appears it stays up after the connection comes back, so the content never returns. Pull-to-refresh also empties the three lists without the screen updating. The page should recover when the network returns and clear visibly before reloading.

The network observer in Find only reacts to NetType.NOME, which shows the no-network layout. Every other type, such as NET_UNKNOW, just logs. Nothing calls statusLayoutManager.showSuccessLayout() when connectivity returns, so the no-network layout sticks. I'll call showSuccessLayout() at the top of onChanged for any type other than NOME, before the switch, and leave the existing logging alone. One place covers all the connected types, so I don't have to repeat the call in each case. This probably also fires on the first emission when the device is already online, which should be harmless.

In the refresh handler, the data of mActivityAdapter, mGrideAdapter and mAdapter is cleared, but the adapters are never told. The RecyclerViews keep drawing stale rows until mVM.getFind() returns, and they may hit inconsistency errors. I'll call notifyDataSetChanged() on each adapter right after clearing its data. A test should check that the content returns after switching NOME to a connected type, and that the lists are empty right after a refresh starts.